Item descriptors behave differently depending on how many items were parsed earlier in the process. Once the shared parse counter is non-zero, every call to hashCode flips a global control-packet flag. A subscribe item then also emits the connection form from toParts. A malformed buffer-size field escapes parsing as a raw NumberFormatException instead of an item error. Hashing and serialising an item should depend only on the item itself. The counter should stay correct when parsing runs on several threads. Bad numeric input should be reported the same way as other malformed items.

In ItemDescriptor, fromParts increments the public static int parseCount whenever ControlPacketImpl.flag is set. Two other methods read that counter. In toParts, the SUBSCRIBE_ITEM_PREFIX case breaks only when the counter is zero. Otherwise it falls through into the CONNECTION_ITEM_PREFIX case and appends the connection form too. In hashCode, a non-zero counter toggles ControlPacketImpl.flag, so each hash flips a flag that parsing itself reads. The result is that putting items in a HashMap changes whether later parses count, and the serialised form of a subscribe item depends on unrelated earlier work. The counter is also a plain int incremented with ++, so concurrent parses can lose updates.

I want hashCode to have no side effects, and I want the subscribe case to break unconditionally. Then the before snapshots in toParts and hashCode go away. I'll keep the counter but make it a final AtomicInteger, bumped with incrementAndGet. That is simpler than synchronising the parse path, and it stops anyone reassigning it. Changing the field's type breaks any caller that reads it as an int, so I still need to search for usages. ItemName.sequence, TopicItem.seed and MqttItem's shared pending state have the same pattern and need the same treatment. The Integer.parseInt on bufferSizeText gets wrapped so a NumberFormatException becomes an ItemException carrying the offending text. fromParts probably already declares that exception, since other malformed input raises it. A blank value still falls back to the existing default before parsing.

A test should set all three ControlPacketImpl flags, parse an untyped item through each class so the counters advance, then hash each item. It should assert that every flag is still set. The flags must be reset in a finally block so other tests aren't affected.